Users can export the gateway's logs, but they cannot get the whole log folder as one file. Support needs every log file, not only the current one, so the app should let the user pick a save location and write a zip of the entire folder that holds the log file, then confirm with a snackbar. Cancelling the save dialog should do nothing. Separately, importing a configuration should work directly with the app's nullable settings state, so a file that holds a JSON null loads without type workarounds.

Right now `importConfig` takes a `MutableState<SettingsConfig>`, but it decodes with `SettingsConfig.serializer().nullable`. To store a possible null, it casts the state to `MutableState<SettingsConfig?>` under `@Suppress("UNCHECKED_CAST")`. The gateway composable already holds its config as `MutableState<SettingsConfig?>`, because null means "still loading". So the honest signature is the nullable one. Once I change it, the cast and the suppression can go, and `config.value = loaded` works directly. Any caller that still passes a non-null state needs a look.

For logs, there is already an `exportLogs` overload that takes more parameters. I am adding a simpler overload that takes only the `ScaffoldProvider`. I don't want to reuse the file-by-file path, because the goal is to capture rotated or older files too. So I zip the parent of `LogFileManager.path`. `localVfs` is already imported from korlibs, and `createZipFromTreeTo` zips a whole tree in one call. That seems better than writing my own zip loop. The helper runs on `Dispatchers.IO` because zipping is blocking file work. It catches any `Exception`, prints it and returns false, so it never throws. Its doc comment says the Boolean has to be checked. The saver uses the name "terminal-gateway-log" with the "zip" extension. A null result from the dialog means the user cancelled, so I return before zipping or showing anything.

There are edge cases to think about. If `path.parent` is null, the helper gets an empty string, and I still need to check what `localVfs("")` resolves to. If the folder is unreadable, the helper returns false instead of crashing. I am also declaring `expect fun getPlatformTempFilePath`, which means every target needs an `actual`. The settings screen now imports `FileUtils`, probably to wire up an export action.

Tests should pin down several things. A successful zip contains every file from the log folder, not just the current file. Cancelling the saver produces no snackbar and no zip. A failing zip makes the helper return false and does not throw. On the import side, a file holding a JSON null sets the nullable state to null and returns null. Malformed JSON should show "Invalid Configuration Format".